The lamp connector renderer is wordier than it needs to be. It has a three-line doc comment and a nested face loop with separate axis variables and per-axis assignments, while the surrounding handlers and tests are being made terser. I want the renderer to read as compactly as the rest, with a one-line doc comment and a tighter loop. It must draw exactly the same box, with the same vertices, order and texture coordinates.

Right now `func_147500_a` starts a Tessellator draw. For each axis `a` in 0..2 and each of `min` and `max` as `side`, it works out `b = (a + 1) % 3` and `c = (a + 2) % 3`. It then walks the four corners (0,0), (1,0), (1,1), (0,1). For each corner it fills a three-element array: `side` goes on axis `a`, and `min` or `max` goes on `b` and on `c` according to `u` and `v`. Each corner is emitted with `u`, `v` as texture coordinates. Nothing is wrong with the behaviour; the code just spreads out more than the other files now do.

I plan to fold the three loops into one `for` header and build the point with the `DoubleArray(3) { ... }` initializer. For component `it`, the right source is `listOf(side, uChoice, vChoice)[(it - a + 3) % 3]`, indexed at `it`. When `it == a` that picks `side`. When `it` is `(a+1)%3` it picks the `u` choice, and when `it` is `(a+2)%3` it picks the `v` choice. That matches the old `b` and `c` mapping. The `+ 3` keeps the modulus non-negative, because Kotlin's `%` can go negative. I have to keep the corner order and the `u`/`v` texture values as they are, or the winding and UVs would change. The doc and inline comments get shorter but say the same thing. A test that records Tessellator vertices for a known `min`/`max` and compares them against the current output would pin down that nothing moved.